The article tests still drive the UI by calling click handlers directly: they call performClick on the comment, delete and save buttons, and performItemClick on the feed list using a row view built fresh from the adapter. A button that is hidden, disabled, covered or off screen would still "work" in these tests, so they can pass while a real user could not reach the control. Other suites already tap controls the way a finger would. The article tests should do the same, so that a passing test means the control can really be tapped on screen.

Right now, opening an article means finding the item's position in the feed list and calling performItemClick with a view that getAdapter().getView(pos, null, list) has just made. That view is not the row the list actually shows. The comment button, the preview's delete button and the save button are clicked with performClick, which calls the listener whatever the view's visibility, enabled state or place on screen. The search history tests already go through StartFlow.tap and StartFlow.row. So the article tests are looser than the rest of the suite.

I'll send every one of these interactions through StartFlow.tap. For the feed row I'll get the real attached child with StartFlow.row(list, pos) instead of building one from the adapter. I keep the loop that finds the position, because the id match still picks the row. I'm not adding an article-only helper, so all the tests share one idea of what a tap is. The home, accounts, check-in and search tests move the same way. In the home tests some feed pages first have to be brought on screen before their rows can be tapped. That tells me tap probably cares whether the target is really visible and laid out, and it is exactly the gap I want these tests to catch.

Some edge cases need care. The save tap sits inside a waitFor loop and is repeated until the image has loaded and a file appears, so each tap has to be safe to repeat. The signed-out comment tap still has to lead to SignInActivity through getNextStartedActivity. The preview's delete tap still has to finish the preview and hide image_layout in the comment dialog. The assertions stay as they are. What they should now show is that the real, on-screen controls cause each effect, not just their listeners.